Tests that launch MainActivity sometimes finish before the activity's version check has answered. The worker thread's result then lands on the main looper during the next test's setup, before that test has an application, and causes flaky failures. Tests should wait for that answer before finishing.

The Host test helper can already click the newest showing alert. Nothing lets a test ask whether MainActivity's version check has finished. The check runs on a worker thread and posts its result to the main looper, and that looper outlives the test. startShowsSplashDialog returns right after checking the splash views. MarketJobsTest's setup waits only for GameCore's sdkLoad. Either can end while the post is still pending, and the post then runs in the next test's setup. I'm adding a static helper that counts the check as answered when a CustomAlertDialog is showing among ShadowDialog's shown dialogs, or when activity.isLoad is set. Those are the two outcomes of the check.

I keep the probe in Host so both tests share the same definition instead of each scanning dialogs its own way. MainActivityTest idles the main looper in a bounded loop until the helper says the check has answered. MarketJobsTest widens its loop condition and its final assertion to require both sdkLoad and the answered check. A stale dialog from an earlier test could give a false positive, which is probably why the helper checks isShowing.